The method that finds the longest numeric run in a text uses names that hide what they hold: the input is called `_ison` and the result being built is called `_typi`. Readers have to trace the loops to see what they mean. I want them named for their roles so the method reads plainly. Its behaviour and its public signature must stay as they are.

`_get_id_tw` walks the input one character at a time. It collects runs of characters from "-+0123456789.," and keeps a run only when IsNumber accepts it. It then returns the longest kept run. The strict less-than comparison means the first of several equally long runs wins. If no run is kept, or the input is null, an exception goes to the catch block and the method returns "". None of that needs touching. The trouble is that the parameter `_ison` and the accumulator `_typi` say nothing about their roles. It is unclear what either name was meant to mean. The comments already speak of "the text" and "the longest one", so the code and its comments disagree.

I rename the parameter to `_text` and the accumulator to `_longest`. Every use changes with them: the loop limit, the substring call, the Get(0) seed, the comparison, the assignment and the return. A parameter name is not part of a Java method's signature, so callers passing a value by position are unaffected. Reflective or generated callers probably still deserve a quick look. `_st`, `_k`, `_i` and `_result` stay as they are to keep the change small. An existing test, or a new one, should pin the output: "a12b3456c78" gives "3456", a text with no digits gives "", and a tie returns the first run.